The sponsor stripe on the newsfeed only follows the collapsing tab bar's offset flow that exists when the view starts. If the tab bar later provides a different offset flow, or none at all, the stripe is not reliably positioned or shown. The stripe should follow whichever offset flow is current and fall back to recycler scroll state when there is none. The fragment should also keep compiling against helper classes (the background timer, referrer helper, Pulse session and collection resource) whose APIs are moving to Kotlin properties and callbacks.

Right now, once the view is started, `NewsfeedFragment` reads `collapsingTabBarEvents.offset` a single time and passes it to `observeOffsetEvents`. That function feeds each offset straight into `sponsorStripeController::onOffsetChanged`. A separate coroutine maps `scrollEventsFlow()` to its `state`, removes repeats and sends the result to `onScrollStateChanged`. Because the offset flow is read only once, a later change in the flow is never picked up. A null flow is also simply ignored.

`observeCollapsedOffsets` already addresses this. It uses the previous job as an accumulator, cancels that job before the next flow's observer starts, and falls back to recycler scroll events when `observeOffsetEvents` returns null. I will call it with the current scope instead of the one-shot call. It calls the helpers as `scope.observeOffsetEvents(flow)` and `scope.observeRecyclerScrollEvents()`, so it depends on them staying `CoroutineScope` extensions on the fragment, and I am keeping them that way. I am not rebuilding the switching inline in `onViewCreated`, because that would duplicate code that already exists. With the fallback in place, I still need to check whether the separate `observeRecyclerScrollEvents` coroutine in `onViewCreated` now runs a second observer alongside it.

I also want to pull the reactions out of the controller's two methods. Offsets will go through a small setter object. Scroll events will be turned into a visibility flow, which then goes through `distinctUntilChanged` and into an animator. That makes each step testable on its own. It also means other files, including tests, need to reach `sponsorStripeController`, so I am making it internal instead of private.

The remaining edits follow from collaborators whose APIs are changing. The background timer now exposes a single "run if exceeded" call, which takes over the check-then-reset sequence. The comment above it says the timer resets on every start either way, so that call must keep resetting unconditionally. `PulseScrollListener` now takes a callback instead of the session. I pass a lambda that looks up `pulseSession` each time it fires, with a null-safe call, so a session that changes or is null is handled correctly. Four getters become property or method forms: `newsfeedReferrerProvider`, `stopWatch.getTime()`, `scrollDepth.maxScrollPosition` and `collectionTitle`. I am also starting `renderAsWebEvents` on the lifecycle scope.

Tests should cover several cases. When the offset flow is replaced, the old observer must be cancelled before the new one emits. A null offset flow must fall back to scroll-driven visibility. Repeated scroll visibility values must not retrigger the animation. A refresh must happen only when the background time is exceeded, and the timer must reset in every case. Scroll depth updates must be dropped without a crash when there is no Pulse session.